The team-name counter on the team edit form is exposed from the form binding as `errorText`. The view actually shows the character count of the team name, not an error. Callers such as the text-counter consumer and the binding that toggles its visibility read a misleading name. The field should be named for what it is, matching the "binding.teamNameCount" label the consumer already uses.

`EditFormBinding` declares a public final `TextView errorText`, takes it as a constructor argument and assigns it. `TeamEditBinding` clears its tag and drives its visibility from `nameNotFocused` when `dirtyFlags & 1281` is set. `TeamTextCounterConsumer` pulls the same view off the fragment's binding and writes the running name length into it. Its null check already labels the view "binding.teamNameCount", so the code disagrees with itself about what the view is.

I'll rename the field, the constructor parameter and the assignment to `teamNameCount`. Keeping `errorText` and adding an alias would leave two names for one view, so a plain rename is better. The rename is mechanical, but every reference has to move with it: the tag clear and the visibility adapter in `TeamEditBinding`, and the consumer. Other subclasses or layouts that reach `errorText` probably exist and still need a look. The odd wiring of `inputLayout` to `secondaryLayout` stays as it is. A test should check that typing a name updates the counter view and that the view's visibility still follows `nameNotFocused`.